If a user leaves the splash screen before its animations finish, for example by pressing Home or Back, the splash's fallback timer still fires later. It then opens the main or disclaimer screen on its own, unexpectedly and over whatever the user is doing. Once the splash has been left, it should open nothing afterwards. When it is shown again, it should still lead on to the right screen.

SplashStart starts a fallback timer when its first animation begins. The test comment puts it at 6 s. The timer's job is to reach finishSplashAndStartApplication even if the animation callbacks never come. Nothing cancels that timer when the activity stops, so a splash the user has left still starts the next screen. I'll cancel the timer in onStop, guarded against it being null because it only exists once an animation has started. I prefer onStop to onDestroy because stopping is the point where the user has left. onStart restarts the animations, and their start schedules a new fallback, so a returning user still moves on. I'll note that in a comment. I'm not doing this in onPause, since the splash can be paused briefly while still visible.

The test in LaunchTest pauses the Choreographer so the animations don't run on their own. It builds and sets up SplashStart. It then calls getTransformation once on the text view's animation so the first frame starts the fallback. After that it pauses, stops and destroys the activity, sleeps past 6 s (6500 ms), idles the main looper, and asserts that no activity was started.